The remark tip in the shop consult chat shows web addresses as plain, non-tappable text, even though a link movement method is set on the view. Addresses in the tip should open when tapped. The rest of the text, including its line breaks and any special characters, should display exactly as written.

Right now the tip view gets `StringUtils.linkify(tip)` as plain text. `linkify` throws away the result of its `replaceAll` and returns the input unchanged, so no anchors are ever produced. Setting `LinkMovementMethod` therefore does nothing. Even if anchors were produced, a raw string with `<a>` tags would just show the markup. The text needs to go through `Html.fromHtml` so that it becomes spans the movement method can act on.

My plan is to fix `linkify` in `StringUtils` so it returns the wrapped string and matches URL characters instead of the current `\s*`. Then in the adapter I escape the remark with `TextUtils.htmlEncode` first, so that stray `<`, `>` or `&` in the remark stay literal text. I linkify after that, and convert `\n` to `<br>` because `fromHtml` collapses newlines. One side effect of escaping first is that an `&` in a URL becomes `&amp;` before matching; `fromHtml` should decode it back in the href, but that needs checking. A test should cover a remark containing a query-string URL, a newline and an angle bracket. `linkify` probably has other callers, and each of them needs a look.